Several view-binding classes across modules refer to their generated resource classes with the dollar-sign form, importing things like R$layout and R$id and calling R$layout.moment_zhaokao_position_filter_view. That is the nested classes' binary name, not how Java source names them, so these files do not build reliably and read oddly. Each binding should refer to its module's resources the ordinary way, through that module's R class, with inflation and view lookup behaving exactly as they do now.

Right now this binding imports com.vallenix.android.moment.R$layout and R$id as if they were top-level classes. It inflates the layout through R$layout and, inside the labelled missingId block, assigns R$id.region, region_container, search_bar_bg, search_cover and search_hint to id before each ViewFinder2.findViewByIdRecursive call. In source, layout and id are nested classes of R, and `$` is only their binary name. Whether an import like R$layout resolves depends on how the compiler treats class files on the classpath, which is not something I want these classes to rely on. The other binding classes in the setting, app.ui, ke, im, videoplayer, business.ke and business.pay modules share the same pattern.

The fix is to import the module's R and write R.layout.x and R.id.x. I could import the nested classes by their source names, com.vallenix.android.moment.R.layout and R.id, and keep the short references. But then bare `layout` and `id` identifiers would sit next to the local variable `id` in bind, which is confusing. A single R import is the usual form and matches every other binding being touched. The logic stays as it is: inflate with attach false, then addView when attachToParent is set, the same lookup order, the same casts to TextView and FrameLayout, and search_bar_bg and search_cover kept as plain Views.

The one thing to check is that each referenced resource is reachable through that module's own R. If R classes are non-transitive, an id defined in a dependency would need that library's R instead. I also need a sweep for any remaining `R$` references in other files. A test should inflate this binding against the real layout and confirm every field is bound, and confirm that removing an id still names the first missing one in the stated order.